On the permissions second-session screen, if the native ad fails to load the first time the screen resumes, the empty ad container stays visible. It should be hidden in that case. A failed reload on a later resume should still leave an already shown ad in place.

Right now, on RESUMED, when no native ad is loading, the handler sets isFirstResume to false before it starts the load. The failure callback only calls binding.frAds.beInvisible() when isFirstResume is true. By the time a load fails, the flag has always been cleared, so the container is never hidden. I could drop the check and always hide the container on failure. That would also hide a good ad when a later refresh fails, which is exactly the case the flag exists to prevent. So the fix is to clear isFirstResume only once a load has finished: in onNativeAdLoaded and at the end of the failure callback, after the check.

Edge cases: if there is no network, no load starts and the flag stays true, so the next resume still counts as the first attempt. That seems right. A resume that arrives while isHomeFragNativeAdisLoading is set does nothing and leaves the flag as it is. Tests should cover three things. A first-load failure hides frAds. A first-load success followed by a failed load on a later resume leaves frAds visible. With no network on the first resume, a failure on the following resume still hides the container.